The calendar activity sends every date selection through a public static helper, handleDate, that only forwards to the instance method saveSelectedDate. This applies to day clicks and to paging back or forward. The indirection adds nothing and makes the listeners harder to read. The listeners should save the selected date directly, with behaviour unchanged. This matches the same cleanup being done in the jokes and festivals activities.

Right now MonthlyCalenderActivity has a public static handleDate that takes the activity and a Calendar and calls saveSelectedDate on it. Its own doc comment says it only forwards. Three anonymous listeners call it with MonthlyCalenderActivity.this. These are onDayClick, with the clicked day's calendar, and the previous-page and forward-page listeners, with calendarView.getCurrentPageDate(). Anonymous inner classes can already call the enclosing instance's methods. So the static hop, and passing the outer instance by hand, is pure noise.

I'll have each listener call saveSelectedDate directly and delete handleDate. I could keep handleDate and deprecate it. But since it's public, I still need to check that nothing else in the project calls it before removing it. The same pattern is being removed in JokesActivity (getJokesText) and FestivalsActivity (selectMonth), so removing it here keeps things consistent.

Behaviour should be identical. The arguments are the same, and in the page listeners the call still comes after the try/catch around OutOfDateRangeException. So when that exception is printed, the date is still saved, exactly as now. A test should check three things: a day click saves that day's calendar, and paging back and forward each save the current page date. Each should happen once per event, with the same result as before.